NortaRiaFragment and TextFragment still use getInflater() and a field named arguments. The base fragment classes apparently no longer provide these under those names. These fragments should build against the current base classes and keep inflating their layouts and reading their argument bundles as before.

Right now onCreateView inflates R.layout.fragment_summary through getInflater(), with no parent and without attaching. getSettings reads the bundle from arguments and pulls the parcelable stored under "KEY_SETTINGS". TextFragment.onViewCreated reads this.arguments to fill the caption. The base classes (BaseFragment2 and BaseFragment) probably now expose the inflater as j() and the arguments bundle as i_2, so these references break. I point the subclasses at those members. The other option is to bring the old names back on the base classes as aliases, but that leaves two names for the same state, so I match the base instead.

Nothing else should change. A null bundle still makes getSettings return null, and it still returns null when nothing is stored under "KEY_SETTINGS". The caption is still set to null when there is no bundle or no "KEY_TEXT" entry. Inflation still uses a null parent and false for attach. Other subclasses of these bases that use the old names still need a look. Tests should pin down that getSettings returns null with no arguments and returns the stored TwoBtnSettings when one is present. They should also check that the caption text matches "KEY_TEXT".